The tutorial test carries a set of helpers of its own: joining a new user through the stub server, sending a Volley request and waiting for the answer, reading what the stub holds for the signed-in user, approving the app on Twitter's sign-in page, and reading text out of view trees. The settings screen now needs tests that do the same things, and copying these helpers into a second class would let the two copies drift apart. The helpers should be shared by both test classes, and the tutorial test should become shorter and say more plainly what it checks.

TutorialTest currently defines several static helpers and uses them itself. send adds a request to VolleyHelper's queue and waits until the out slot is filled. join builds a User with a password and a favourite fish with id 1, then sends a RegisterRequest. get opens an HttpURLConnection to server.apiPath() plus a path, passing the session cookie from SharedPreferenceHelper. idle runs the main looper. authorizeTwitter finds the showing TwitterDialog and its WebView, fetches the redirect from the last loaded URL, hands it to the WebViewClient, and waits for the dialog to be dismissed. find and texts walk view trees. The tests for the settings screen need nearly all of these: joining, checking state on the stub, and the Twitter OAuth step.

I will move these helpers into a public final class, Accounts, in com.zalvitro.settings, and make them public static. TutorialTest will then use a static import of Accounts.* instead of defining them again. I am not extending AppTestBase with them, because they are about accounts and the stub's API rather than about Robolectric setup in general. Still, Accounts calls AppTestBase.idleUntil, so that base class stays the place for the general waiting logic. Accounts cannot see the server field on AppTestBase, so it reads the API base from the zalvitro.api.path system property. I need to check that the property is set to the same value that server.apiPath() returns, or get() will point somewhere else.

Two new helpers remove repetition from the callers. me() returns the stub's "user" object for the cached current user, whose id comes from EntityCacheSession. That lets the follow assertion in the tutorial flow become a check on me()'s following_count instead of building the user_profile path with me.getId(). signedIn joins, stores the user with EntityCacheSession.updateCurrentUser, builds MainActivity, and clicks a position in the drawer list, which is what the settings tests will start from. The last-window text check in the tutorial test, the one that grabs WindowManagerGlobal's views and calls texts on the last one, becomes topWindowTexts(). That drops the imports of List and View from the test.

friendsStep has only one caller, so I will put its steps back inline. The inlined version leaves out the idle() after the tutorial_next menu click. That should be fine, because rows() idles first and then waits for the list to fill. rows itself stays in TutorialTest because it is specific to TutorialActivity. So do the Contacts provider and the other helpers below it. Once the moved helpers are gone, a number of imports can go too: Dialog, Looper, View, ViewGroup, WebView, Volley's Request, the Gson types, Fish, RegisterRequest, SharedPreferenceHelper, VolleyHelper, the java.net and java.io classes, and ShadowDialog.

The settings screen also has a real bug. When SettingsFragment receives the create-page response, it updates the switch but not the cached user. onResume restores the switch from the cached user, so the switch probably jumps back after a resume. The fix is to call setCreatePage(response) on EntityCacheSession.getCurrentUser at that point.

The tutorial tests have to pass unchanged in what they assert: the follow count reaches 1, the first-catch hint appears in the top window, and after authorizeTwitter a Twitter instance exists and "Friends from Twitter" is visible. A settings test should switch create-web-page on, resume the fragment, and check that the switch is still on and that me() agrees.